When a user leaves the "get ready to add device" screen, the fragment stays registered as an observer of the add-area model. It can then react to updates after its view is gone. Separately, dismissing an error alert on this screen leaves the progress indicator spinning. Both should be cleaned up so the screen behaves correctly after navigation and after errors.

GetReadyToAddDevice observes the add-area model obtained through AreaController.getInstance(mContext, getCallback()).getAddAreaModel(). The registration probably happens when the view is set up, but nothing calls deleteObserver when the view is torn down. The model is reached through a controller singleton, so it probably outlives the fragment. It therefore keeps a reference to the old fragment and keeps notifying it, which can touch views that no longer exist or leak the fragment. The natural fix is to override onDestroyView, unregister from the same model instance, and then call super. I choose onDestroyView rather than onDestroy because the observer's work is tied to the view. I still need to check where addObserver is called, so that registration and removal pair up across view recreation.

The second problem is in an error alert. Its positive button's OnClickListener is empty, so the progress shown before the failing request is never dismissed. Calling hideProgress() in that listener fixes it. A test should check that navigating away stops further model notifications from reaching the fragment, and that confirming the error dialog hides the progress indicator.